The settings tests check that the legal-notice row loads the right page in the web view, but nothing checks that the page can be closed again. The page's own close button goes through the JavaScript bridge, and that path also starts an account fetch. When the user is signed out, the server refuses that fetch. If that refusal stops the page from closing, a signed-out user is stuck on the legal notice. I want a test that taps the page's close button while signed out and requires the legal-notice page to be gone from the settings screen.

The existing test, theLegalNoticeRowLoadsItsPageInTheWebView, does all its setup inline. It clicks the settings_mentions preference on the hub fragment and waits until a WebViewFragment with a view is attached. Then it digs out the WebView and asserts the last loaded URL. The new test needs the same steps to reach the web view, so I'll move them into a private helper, legalNotice(settings), that returns the WebView. The URL test keeps its assertion unchanged on top of the helper. That beats copying four lines of fragment plumbing into a second test.

For the close path I'll use what the page actually calls. Robolectric's shadow WebView exposes registered JavaScript interfaces through getJavascriptInterface. The fragment registers its bridge under the name "webview" as WebViewFragment.MyJavaScriptInterface, so I can fetch it and call close() directly, as the page's button would. I'm assuming settingsFromTheAccountTab with Start.launch() leaves the user signed out. If so, the account fetch that close() kicks off is refused, and that refusal is exactly the edge case: closing must not depend on the fetch succeeding. I'll note that in a comment so the intent survives later edits.

The test has to pin down the end state. It should idle until no WebViewFragment remains in the activity's supportFragmentManager. It should then assert the filtered list is empty, so a failure prints what is still there rather than only timing out. It also needs to run after the fetch has had a chance to fail, which Start.idleUntil should cover. No production code changes here. If the test fails, the fix belongs in the fragment's close handling, which still needs a look.